The app detail screen has several faults. For apps from the Baidu source, the version line often shows the wrong value or nothing, because the version from the feed does not reach the field that line reads. When an app has a brief but no intro, the description can show "null" after the update notes. Tapping a footer tag opens the H5 tag list instead of the tag game list. The screen also no longer builds against the current gift-list and recommend-list adapters. Each of these should work correctly so the details page shows accurate data and navigates properly.

The fragment builds a baiduApp from the Baidu JSON and sets its version twice. The second call, setVersion with "versionname", overwrites the first, as the existing comment admits. The version line on the details page reads the gameversion field, so neither call feeds it and the line comes up empty or wrong for these apps. I want to store "versionname" with setGameversion. That way the earlier setVersion value stays in place and the version line gets the string it actually reads. The other option is to change the view to read getVersion. I decided against it because other sources probably fill gameversion already, and the view should not need a branch for one source.

The null guard before the description has a mismatch. It checks getBriefContent but then clears the intro with setIntro(""). If the brief is filled and the intro is null, nothing resets the intro, and the concatenation of update text and intro prints "null". I will make the check read getIntro so it tests the same field it writes. After that, the update text and the intro each fall back to "" on their own. The comment also claims that an empty brief clears the intro, which will no longer hold, so I will rewrite it to describe what the guard now does.

In the footer tag click, one branch passes tag_id and tagname to H5ListTagActivity, but this should be the native tag game list. I will launch TagGameActivity with the same bundle and drop the H5ListTagActivity import, which then has no other use here. TagGameActivity needs to be imported in this file. It probably already is, but I still need to check that.

The rest is adapter API drift that also shows up in the search activities. GiftListAdapter now takes its list through setData rather than setGifts. RRecommendItemThreeAdapter is now wired with setListener, and its OnAppItemClickListener has onDownloadClick(String, int) and onItemClick(View, int). At the moment the real handler sits in onAppClick, which finishes the hosting activity before opening the chosen game, and onItemClick is left empty. Once the callbacks are renamed, that body belongs in onItemClick(View, int) and onDownloadClick stays empty. If I only renamed the method names, the navigation would end up under the download callback, and tapping a recommended game would do nothing. I will also check that the interface has no other abstract method this anonymous class has to implement.

A test should check that a Baidu-sourced app gets gameversion equal to the feed's "versionname" and keeps its first version value. It should also check that a null intro with a non-empty brief produces description text without "null". Tapping a footer tag in the branch that used to open the H5 list should start TagGameActivity with tag_id and tagname. For recommendations, tapping an item should finish the host activity and open the game, and the download callback should not navigate.